Several callbacks in this class and its neighbours treat captured Compose state as `FeedConfig`, a type whose role is unclear. They also wrap composable bodies in the project's own `ComposableContent` class. As a result the code does not line up with the Compose runtime it actually runs on. That makes it hard to read and hard to compile against the real library, and state reads and writes may not behave as Compose expects. The goal is for every captured state value to be treated as the Compose runtime's mutable state. Composable item bodies should be built as real Compose composable lambdas, keeping the same keys and the same visible behaviour.

In `TaskLambda.run`, `caseId` selects a body, and each body casts `captured1`..`captured3` to concrete types. Many of those casts go to `FeedConfig`: `onDelete` in cases 1 and 2, `page` and `onLoadMore` in case 3, `searchJob` and `onSearch` in case 4, `items` in case 9, and so on through case 20. The code then calls `getValue()` on them, for example `((ListState2) items.getValue()).showStats`. That behaviour is a Compose state holder's. Case 9 also builds its lazy-list entries ("head", "stats", "empty" and the items block) by wrapping each renderer in `new ComposableContent(key, true, renderer)`.

The problem is that `FeedConfig` and `ComposableContent` describe something other than what these objects are. The captured values are Compose `MutableState` instances, and the item bodies are composable lambdas. I want the casts and the lambda construction to name `androidx.compose.runtime.MutableState` and `ComposableLambdaKt.composableLambdaInstance` directly. Then the types match the runtime objects and the lazy-list API receives a genuine composable lambda.

I considered a lighter option: keep `FeedConfig` and make it extend `MutableState`. That would leave an unclear name in place and still require a local wrapper for the lambdas. Casting to `MutableState` rather than the read-only `State` is the right choice here. Some of these holders, such as `page`, `searchJob` and `csvExportState`, are probably written as well as read. Some sibling code is read-only, like the layer-scale branch in `ContentBuilder`, and `State` fits there. For the lambdas I use `composableLambdaInstance` rather than a remembered variant. These lambdas are built inside a `LazyScope` receiver callback, not during composition, so there is no composer to remember against. I keep each numeric key (-851096312, 638248717, 1202226631, 802480018) and the `true` tracking flag exactly as they are. Those keys identify the lambdas, and changing them would alter recomposition identity.

The main risk is a `ClassCastException`. Every place that constructs a `TaskLambda` with one of these case ids must pass real `MutableState` objects. The sibling classes need the same treatment. `ContentBuilder` constructors take a `MutableState` title, `ReviewPanelContent` holds `uiState` as `MutableState`, and `ScreenContent2` takes `MutableState` for its login pager state and uiState. `ScreenContent2` also reads the empty sentinel from `Composer.Companion.getEmpty()`. Values that are not plain object state stay as they are, such as the `MutableLongStateHolder` `canvasTick` in case 18 and the `LoadResult` or `String` parameters. I also need to check that `LazyScope.item`, `LazyScope.addItem`, `LazyScope.addSection` and `receiver.items` accept a `ComposableLambda` where they previously accepted `ComposableContent`. `ScopeProvider.loadingItem` is passed straight to `LazyScope.item`, so I need to check that its type is compatible too.

The imports for `MutableState` and `ComposableLambdaKt` go at the top of the file. Other files with similar casts need the same change, so I will search for remaining uses of `FeedConfig` as a state holder and of `ComposableContent`.

A test should run case 9 against a `MutableState` holding a `ListState2`. It needs to cover three paths. When `showStats` is set, "head" and "stats" are added. When the list is loading with no loaded items, the loading item appears. When nothing is visible, the "empty" item is followed by an items block of size zero. The test should also confirm that writing a new value into the state changes what the next pass builds. For cases 1–4, it should check that the handlers read and update the captured state without cast failures.